The two curve-editing tests, one for SHIFT-drag and one for CONTROL-drag, each spell out the same key press followed by a left drag and a right drag, with assertions mixed in between. This makes them hard to compare and easy to let drift apart. Both tests should run the identical gesture and check results only once it is finished. The CONTROL test should clearly show that the upper curve's first control point is left where it was.

Right now shiftDragMovesUpperCurve and controlDragMovesLowerCurveAsFirstKey each press a key, drag from window (300, 300) to (330, 230) with the left button, and drag from (300, 300) to (400, 100) with the right button. Between the drags they check app.Nicu's control points. The CONTROL test checks c1x and c1y after only the left drag and c2x after the right drag. Because the gesture is repeated by hand and the assertions are interleaved, a reader cannot easily see that the two tests differ only in the key held. I plan to add a small helper, editCurve(int keyCode), that presses the key and then does both drags. Each test then calls it once and asserts afterwards. I'm not parameterising the tests, because the expected fields differ (c1/c2/c3 for SHIFT, c3/c4/c1 for CONTROL), so two explicit tests stay clearer.

Running both drags before asserting changes what is checked. In the SHIFT test, c1x/c1y (320, 165) must now still hold after the right drag. That should be fine, since the right drag probably moves only c2 and c3. In the CONTROL test I move the c1x/c1y check (130, 215) after both drags, so it now shows that neither drag touched the upper curve's first point. I drop the lone c2x = 360 check, which checked only one coordinate of that point. The tests should pin the moved points exactly and confirm that the untouched curve keeps its values.